Every composable route that needs the app's dependency component repeats a long cast chain: the application context to Hilt's internal GeneratedComponentManagerHolder, then to DatabaseHolder. This duplication is noisy and ties each screen to a Hilt internal type. Each screen should get the component one shared way.

Right now PhotoEditorRoute reads LocalContext.current.applicationContext, casts it to GeneratedComponentManagerHolder, calls generatedComponent(), and casts the result to DatabaseHolder. Only then does it get viewModelFactory() for the ImageEditViewModel. The photo viewer, audio player and file browser routes do exactly the same thing. So the internal Hilt import and the unchecked casts are spread across several files. I want one composable helper, component(), that does the lookup once. Every call site then becomes a single line. Behaviour should not change, because the helper performs the same cast.

In this file, both the LocalContext and GeneratedComponentManagerHolder imports become unused and go away. In files where LocalContext is still used for other work, such as audioPlayer and fileBrowser, the context stays. The helper's package probably has to be reachable from here without a new import, which I still need to confirm. A test should check that the editor route still resolves its view model from the same factory and entry extras.